Deleting a saved article removes the wrong row, or no row, because the delete and the cached image lookup key on the article's feed id. Saved articles should be deleted, and their cached image removed, by the key under which they were saved, matching the other delete paths.

Right now deleteInBackground calls SavedFragment.instance.deleteArticle(article.getId()) and, when at least one row goes, deletes the image named by AppUtils.imageFileName(article.getId()). Other places now refer to the stored entry through getSavedTimestamp: the confirm-delete listeners pass it to deleteSavedArticle and deleteById, and NewsSlideFragment sets it from the cursor's _id and loads inline images with it. So getId here probably points at the wrong record and the wrong image file.

I'll switch both calls to article.getSavedTimestamp() so the row delete and the image name use the same key. The existing flow stays as it is: no image deletion when rowsDeleted is zero, and deleted is false in that case. I'll still check that deleteArticle and imageFileName accept this value the way the saving code wrote it. A test should save an article, delete it through this task, and confirm that the row and its image file are both gone while the other saved entries remain.